The frame-extraction entry point in MediaGlue takes its time argument as a parameter called `a`, and the Javadoc refers to it the same way. It is unclear that this value is a timestamp in microseconds. Callers and readers have to guess the unit and meaning. The parameter should be named so its purpose and unit are obvious, with unchanged behaviour.

Today `frame(int fd, long a, boolean exact)` opens the descriptor through `ParcelFileDescriptor.fromFd` and gives `a` to `MediaMetadataRetriever.getFrameAtTime`. `exact` chooses between OPTION_CLOSEST and OPTION_CLOSEST_SYNC. The method returns an ARGB_8888 bitmap through `INSTANCE.argb8888`. If no frame comes back, it returns an error string that includes `a` and " us". The only place that says `a` is in microseconds is that string and the Javadoc's "{@code a} microseconds". The single-letter name hides the unit, which matters because `getFrameAtTime` expects microseconds and a caller passing milliseconds would silently get the wrong frame.

I'll rename it to `timeUs`, which follows the common Android suffix convention, and update the Javadoc `{@code}` reference and the error message so they match. I'm not changing the type or adding a wrapper, because that would affect every caller for no gain. A parameter rename doesn't change the Java signature. Still, other code that touches this method may call it by name or depend on the message text, so that needs a look. Behaviour stays the same, so the existing tests for frame extraction and the no-frame message should still pass without edits.